Each data-binding class, including WarrantyGroupComponentItemBinding and its siblings for the pdf, email, dialog, header and marker layouts, still exposes deprecated overloads of inflate and bind that take an untyped component Object. Nothing in the app needs to pass a custom component. These overloads clutter the public API and invite use of a deprecated path. The binding classes should offer only the plain inflate and bind entry points. Those should behave exactly as they do today and always use the default binding component.

Today the non-deprecated entry points only delegate. The three-argument inflate calls the four-argument deprecated inflate with DataBindingUtil.getDefaultComponent(). The single-argument inflate calls the deprecated two-argument version, and bind(View) calls the deprecated bind(View, Object). Only the deprecated overloads do the real work, through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId).

I want to drop the deprecated overloads without changing behaviour. Their bodies fold into the public methods, with getDefaultComponent() passed directly. The three-argument inflate calls inflateInternal with R.layout.warranty_group_component_item and the default component. The single-argument inflate could call inflateInternal too, but I have it call inflate(inflater, null, false) instead. That keeps one path and reproduces the old null-root, no-attach arguments. bind(View) calls the inherited bind with the default component and casts the result. That is the same cast and layout id the deprecated overload used.

The same pattern applies to every binding class, so PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding get identical changes. Any caller that passes a component argument will stop compiling. I still need to search the project for uses of the four-, two- and two-argument bind forms before dropping them. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should check that a non-null binding of the right type comes back and that the single-argument form returns a root with no parent.